The home screen's main configuration is still fetched through the old cloud-game API call. The app's other services have moved to the shared mtop request stack, so this fetch should move there too. That keeps the home page on the same transport, the same request parameters and the same error handling as everything else. The response is still expected to be a DiabloDataResult of MainConfig, handled as it is today.

Right now loadMainData launches in viewModelScope and passes CloudGameApi.getMainConfig() to ResponseConverter.convert. It then branches on ResponseResult.Success and reads result.data as DiabloDataResult<MainConfig?>?. The need is to drop that dependency and go through MtopServiceFactory.create(MainAPI::class.java).getHomeConfig. I pass an empty RequestParams2 built with the builder, because the old call took no arguments. I keep the ResponseConverter.convert wrapper and the existing when branches so the success and failure handling stays the same. That only holds if getHomeConfig returns a type convert accepts, with the same DiabloDataResult<MainConfig?> payload, and I still need to check MainAPI for that. Once the swap is done the CloudGameApi import goes away.

In getHotGameList I widen the LinkedHashMap key to String?. The keys come from GameBean values built from the user's selected games, and those ids are probably nullable, so this keeps the build compiling. A null key means one entry, so at most one game without an id survives deduplication. A test should check that loadMainData calls getHomeConfig and still publishes the config on success.